On the how-to-play screen, tapping the video link before the server response arrives tries to open an empty link instead of doing nothing. If the response cannot be parsed, the progress dialog just closes with no message. Early taps should be harmless, and parse failures should show an error.

The click listener passes whatever `video_link` holds at tap time to an `ACTION_VIEW` intent. Before the response fills it in, that is an empty string, so the tap launches a view intent for an empty URI. That probably has nothing to handle it and may crash. I considered disabling the link until the data arrives, or catching the failed launch. Returning early when `video_link.isEmpty()` is smaller and stays correct whenever the value is filled in. It does assume the field starts as "" and not null, which I still need to check. HowtoWork gets the same guard, plus the missing assignment of `video_link`.

In the `JSONException` catch, the code only dismisses `pDialog` and prints the stack trace, so a malformed body fails silently. I'll show the same red `error404` Snackbar on `mainrelay` that the error branches use. Tests should check that an early tap starts no activity and that a malformed body brings up the Snackbar.